In the bet-limit section of the profile, the period rows such as "Daily" should show as enabled for a user who has limits. The limits test only clicks the row today, so it would not catch a row marked disabled. It should check this.

The limits journey in LimitsJobTest presses back on the profile and opens the bet-limit section through "[betLimitSection]". It then clicks the "Daily" row found with SelfExclusionJobTest.clickable, calls setLimit with "37" and checks that "37" is shown. Nothing in that flow checks the row's enabled state. A row that renders but carries the disabled semantics might go unnoticed, because ComposeHost.click probably does not refuse disabled nodes. I want the test to say plainly that her rows are enabled. That means the row's own enabled flag, not whether it is the selected one, since selection is a separate property and easy to confuse with it.

I keep the SemanticsNode for "Daily" in a local variable. Before clicking, I assert that its config has no SemanticsProperties Disabled entry, then click that same node. This needs assertFalse imported and a short comment. The rows probably need their enabled flag set in the screen code too, and that still needs a look. The test should fail if the row carries Disabled, whatever its selection state.